Image loading across the app goes through a helper called ImageLoader2, and the numbered name suggests a stray duplicate next to a main loader. Callers such as the memories screens, chat, the song list and user adapters should all use a single image loader, called ImageLoader, for avatars and pictures. That removes the confusing name and keeps loading behaviour in one place.

This activity imports com.selmerio.yanxi.util.ImageLoader2 and calls it twice. It calls loadAvatar for the head image, using the Headimg value read from userPrefs. It calls load for the inline picture, using the smaller pic2x URL, while pic3x is kept in imageUrl for the zoomed view. What I want is for every call site to use ImageLoader with the same static loadAvatar and load methods and the same arguments: context, target view and URL. The switch only renames the class each caller refers to, with no other edits to the calling code. I'm not wrapping or aliasing the old class, because that would keep both names alive and defeat the point.

The same switch has to happen everywhere ImageLoader2 is referenced. That includes MemoriesDetailsActivity, MemoriesActivity, UserListAdapter, the Kotlin CircleFriendsAdapter, MyHomeActivity, ChatActivity, MySongActivity and probably more. Any reference left behind will fail to compile once ImageLoader2 is gone. I still need to check that ImageLoader exposes loadAvatar and load with matching signatures, and that its static access works from both Java and Kotlin callers. I also need to confirm that it handles empty strings the same way, since the prefs default to "". A build, plus a quick check that avatars and the pic2x image still render, should be enough to confirm this.